The paged list screens, starting with the report-repair list, handle a failed pull-up load wrongly. A failed load-more still advances the page counter, so the next attempt skips a page and the user never sees those rows. Separately, if load-more runs before any page with items has built the adapter, the result has nowhere to go. When a refresh comes back empty, the old adapter is never told that its list was cleared. Paging should retry the same page after a failure, and the list should always show what the server returned.

Right now `currentPage = current` is assigned before the request goes out, and the old comment admits that a failed load-more still advances it. Pull-up asks for `currentPage + 1`, so after one failure the next pull-up jumps past the page that never arrived. The load-more branch also calls `reportAdapter.addItems` without checking the adapter. Its comment assumes paging only follows a successful first load, but that is not guaranteed when the first page came back empty or failed. I could roll the counter back in the failure callback, but moving the assignment inside the `response.getCode() == 200` block is simpler and covers every failure path, including non-200 codes. Then `currentPage` means "last page loaded", and the field's Javadoc should say so.

For the adapter case, I'll make the load-more branch require `reportAdapter != null` too. Otherwise the page falls through to the first-page path, which probably builds the adapter or shows the empty view. In the empty first-page branch I'll call `notifyDataSetChanged` on an existing adapter before `showEmptyView`, so it no longer holds stale rows. The expense-record, material-use and warehouse-in screens have the same pattern and need the same treatment.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A load-more with no adapter yet renders as a first page. A refresh that returns an empty list notifies the existing adapter.